In month-list mode, the calendar's arrow handling is misleadingly named. The method is called shiftMonth and takes an "offset", but it actually receives a target year and keeps the current month. The names should say what the code does, with no change in behaviour.

Today CalendarView.shiftMonth(int offset) passes offset straight into calendar.selectMonth as the year, keeping calendar.getCurrentMonth().getMonth(). It also sets monthPage to that value and updates the day page's model. The listener that calls it, MonthStepListener, passes the current year plus or minus one, and the title click returns to the list page. So nothing about this is a month step or an offset. The comment has to explain that "offset is the target year itself". I want the names to carry that meaning instead of the comment.

I'm renaming the method to selectYear(int year) and the listener class to YearStepListener. I'm not turning the method into a real step that takes ±1. That would alter the call contract, and this is meant to be a pure rename. The constructor in CalendarView, the listener's two call sites and the comment all need updating. A related cleanup elsewhere, MonthListPage's startingDate parameter, is being renamed to year. Behaviour stays identical. A test should confirm that next and prev move the year by one, keep the month, and keep monthPage and the day page in sync.